The stream loader's public entry point is named `start2`, which reads like a leftover and is awkward for callers. The class Javadoc and the constructor docs point users at it too. I want the method that reads the header and then loads entries in the background to be called `start`. All callers and the docs should use that name. Inside the header-reading code, the variable holding the table-of-contents entry count should be named clearly. Behavior must stay the same.

Today `start2` calls `readHeader()` and then creates a `Thread` on `this`, stores it in a local `delayThread`, and starts it. The class Javadoc example and the constructor's `{@link #start2}` both mention the odd name. I'll rename the method to `start` and fix both doc references. The thread local is used only once, so I'll fold it into `new Thread(this).start()`. The method still throws `IOException` from `readHeader`, so callers' exception handling stays valid. This is safe even though the class implements `Runnable`: it isn't a `Thread` subclass, so `start` doesn't shadow anything.

In `readHeader`, the short read from the stream is called `entries`. That reads like a collection, so I'll name it `entryCount`. It is used in the `totalSize` computation, the loop bound, and the final `bytesRead` assignment, and all three must change together so the `8 + (8*count)` arithmetic is unchanged. Every caller of `start2` has to move too: the launcher's `openReader` path, the test helper that loads an archive, the assertion that a short header throws `IOException`, and the resource setup in the gate helper. All of these go through `FancyLoader`, so I'll also check that subclass for other numbered leftovers, such as its `log2` helper. The existing tests should keep passing unchanged apart from the call name. They already cover loading, failure on a truncated archive, and the exception from a bad header.